When a saved form is reopened, fields filled from a pick list show the wrong text. This affects single selects, location candidates, multi-select combos, and general-detail fields laid out as select or multiselect. Instead of the label the user chose, such as "Concrete", they show the stored value, such as a code. This happens in both the single-form and grouped-form screens. Reopened forms should show every restored pick exactly as the picker offered it, with the option's label. What gets saved should not change. If a stored value matches no current option, the field should still show it rather than go blank.

Today, when a submission is loaded back into the form, each stored field value is turned straight into display state. For "select" and "location_candidate" the code sets the value to `SelectableItem.fromString(stored).toString()`. For "selectcombo" it sets multi-values from `SelectableItem.fromStringList(stored)`. For general-detail fields with a "select" layout it sets the raw stored string, and with "multiselect" it uses `fromStringList`. None of these paths look at the field's options. What is stored is the pick's value, so the item rebuilt from it has no real label, and the field shows the value where the user saw a label when picking. The grouped-form fragment has the same restore logic and the same fault, so both need fixing together.

The fix is to resolve each stored pick against the field's options by value and use that option, label included. If nothing matches, it keeps the item built from the stored string. I'll put this in the shared form utilities as a single-value and a multi-value helper, since both fragments need it. Matching is by `getValue()` with `TextUtils.equals`, so null values compare sanely. If two options ever share a value, the first one wins.

The option lists already exist, but only inline in the click handlers. In this fragment they appear twice, in the location-candidate flow and in the general select flow. Each time, detail-level dropdown options take precedence, and field-level options are used only when the detail has none. I'll lift that into one `getSelectOptions(detail)` method and have both click paths and the restore path call it. That way the labels shown on reopen come from exactly the list the picker offers. It also makes the `dropDownOptions` field unnecessary, because it only held a temporary list, so it goes away here and in the grouped fragment. General-detail options are built from `GeneralDetailListItem` text and value in `openGeneralDetailSelection`. I'll move that mapping into the utilities too, so the picker and the restore path agree. On restore I read the items from `formDao.getGeneralDetailItemList` by the detail's external id. That is a database read, so the restore code has to be running off the main thread. I believe it already is, but I'll check the call site.

There are edge cases. An option removed since the submission was saved keeps its stored text instead of vanishing. For general-detail "select" the fallback is now `fromString(stored).toString()` rather than the raw string. I need to confirm that round-trips a plain value unchanged. `getSelectDropDownList` reads `formData.getDropDownOptions()`, so I should make sure `formData` is populated before submissions are restored, or restores will see no detail-level options. Multi-values that partly match resolve item by item, so matched picks get labels and unmatched ones stay as stored.

Saving is untouched. The restored items still carry the same value, so writing them back should produce the same stored string. A test can confirm that by saving again after a reopen.

A test should pick an option whose label differs from its value, save, and reopen the submission. It should then assert that the field shows the label and that the saved value is still the value. This needs covering for a plain select, a select combo with several picks, and general-detail select and multiselect layouts. It should also cover one stored value that matches no option, to confirm it still displays.